The U-shaped aquarium option gives a volume twice as large as it should. For inner width B, ring width A and height h, it calculates a full ring, so B = 40, A = 30, h = 50 shows about 330 L instead of about 165 L. The net volume that accounts for glass thickness is doubled in the same way. Users size their filters, heaters and water changes from these numbers, so the results need to describe a U, which is half a ring.

When strAuswahl is "uform", the code sets r to laengeB / 2. It computes gesamtErg as π(r + laengeA)²·hoehe/1000 minus πr²·hoehe/1000, which is the volume of a complete annulus. The comment above it even calls the shape "a full ring". A U is only one half of that annulus, so the gross result is doubled. The volumenInhalt branch, which reduces the ring width by 2·glasstaerke and the height by one glasstaerke, uses the same full-ring formula. Its result is therefore doubled too.

I will halve the whole difference in both expressions and keep the existing geometry, including the choice that the inner radius r is not reduced by glass thickness. I will also rewrite the comment so its worked example gives about 164.93 L. Halving does not change the sign, so the volumenInhalt < 0 check that shows "X" still fires in exactly the same cases. The substrate calculator's "uform" branch is a separate file with the same full-ring mistake. I will halve its difference of circles as well, so both screens agree on the U shape. A test should pin B = 40, A = 30, h = 50 to roughly 164.93 L. It should also check that a glass thickness large enough to make the ring width negative still produces "X".